Several resume template classes each carry their own private copy of the code that turns a resource id into a file:///android_res/... address for the WebView. The copies differ slightly in names and wording, and some templates use a differently named variant. This is hard to maintain: a fix or tweak to how these addresses are built has to be repeated in every template, and the copies can silently drift apart. I want every template to rely on one shared way of building these addresses, with the generated HTML staying exactly as it is today.

Today this template class defines a public static resourceUrl(int resId, String extension, Context context) at the bottom of the file. It asks the Resources for the full resource name, which has the form "<package>:<type>/<entry>". It takes the text before the first "/", drops everything up to the ":" to get the type (for example "drawable"), and then builds "file:///android_res/" plus the type, "/", the entry name from getResourceEntryName, ".", and the extension. Every icon, the avatar background and the repeated right-column header image in this template go through that method, always with "png".

The problem is not that this method is wrong. The same logic is repeated in other templates. TemplateStyle6 has its own resourceUrl with different parameter names. TemplateStyle11 calls a resourceUrl for fonts with "ttf". TemplateStyle14 uses a getResourceUrl. Each copy is a chance for divergence. If one template ever needs to handle a new resource type or a different path scheme, the others fall behind without anyone noticing.

I'm moving the logic into a single static helper, ResourceUrls.resourceUrl. It takes the same three arguments in the same order, so each call site changes only in the qualifier. I considered keeping TemplateStyle7.resourceUrl as a thin delegate so nothing outside breaks. But that preserves exactly the scattering I want to remove, and it invites new code to keep calling through a template class. Another option is to make one template's copy the canonical one and have the others call TemplateStyle7.resourceUrl. That would tie unrelated templates to this class, so a neutral utility class is cleaner. Since the method here was public, other code may call it directly. I still need to search the project for any remaining TemplateStyle7.resourceUrl or unqualified resourceUrl references and point them at the shared helper before deleting this copy. The same applies to the copies in TemplateStyle6, TemplateStyle11 and TemplateStyle14.

The shared helper must behave identically to the copies it replaces. The type has to come from the resource name, not be hard-coded as "drawable", because TemplateStyle11 passes R.font ids and expects a "font" folder. The extension stays a caller argument, because the WebView needs it to match the real file on disk. A wrong extension quietly produces a broken image or missing font rather than an error. An invalid id makes getResourceName throw, and I keep that behaviour rather than swallowing it. Once this file no longer uses Context for the helper itself, I should check whether its Context import is still needed. It probably still is, because the rendering code uses context for AppPrefs calls.

Beyond this file, the helper class has to exist in a package every template can see. Each template's local copy goes away and its call sites switch over. TemplateStyle14 also has a comment mentioning getResourceUrl, which should name the new helper so the comment stays accurate.

A unit or instrumented test should pin down the exact strings. A drawable id with "png" should give file:///android_res/drawable/<entry>.png. A font id with "ttf" should give file:///android_res/font/<entry>.ttf. Ideally I'd also compare the full HTML this template produces for a fixed PersonalInfo and mode before and after the refactor, and require them to be byte-for-byte identical. That would catch any call site that ended up pointing at the wrong resource or extension.